The image collection and series API uses awkward accessor names. `isNotEmpty()` reads as a double negative at call sites, such as `!collection.isNotEmpty()`. `getSeriesUid()` does not match the DICOM term Series Instance UID. A few other accessors also need cleaner names. The emptiness check and series-UID accessor should get clear, DICOM-aligned names, and every caller should use them, including the series status detector and the dynamic contrast criteria. Behaviour stays exactly the same. The aim is code that is easier to read and consistent across the viewer, MPR and criteria code.

SeriesStatusDetector does two things with an ImageCollection. In detectStatus it guards with `imageCollection != null && imageCollection.isNotEmpty()` and then looks at image 0. If that image has a time series, it passes the time series to collectionStatus. collectionStatus asks statusChecker whether the collection matches subtraction or non-subtraction. It logs the outcome with `collection.getSeriesUid()`, or "null value" when the collection is null, and returns IS_SUBTRACTION, IS_DYNAMIC or INVALID. Nothing here is broken. The problem is naming: `isNotEmpty` reads badly when negated, and `getSeriesUid` does not match the DICOM attribute name.

The collection types are getting clearer names: `hasImages()` for the emptiness check and `getSeriesInstanceUID()` for the UID. Once those names change, every caller has to move with them or the build breaks. In this class that means the guard in detectStatus and the three log statements in collectionStatus. The same pattern appears in DynamicContrastCriteria's isInvalidSeries and its debug logs, in CurvedMprNavigation and CurvedMprCommands, and in MprSeriesGenerator. I prefer a straight rename over keeping `isNotEmpty` as a deprecated alias. An alias would leave two spellings in use, and the double-negative call sites would stay. I also avoid rewriting the guards as `!isEmpty()`, because that is less direct than `hasImages()`.

Semantics must not shift. `hasImages()` has to return exactly what `isNotEmpty()` returned, so that null and empty collections still give INVALID in detectStatus. The null-safe ternaries around the log arguments stay as they are. A test should pin down three things: a null or empty collection yields INVALID, a subtraction-only match yields IS_SUBTRACTION, and a dynamic-only match yields IS_DYNAMIC. It should also confirm that the case where both match, or neither does, still falls to INVALID.